The click-count queries in CountDao still fill ColumnInfo through the old accessor names (click count, last click, parent id, name, id). ColumnInfo's accessors are being renamed across the project, and the fragments now read the click count, parent id and column id through the new names. CountDao needs to fill the same fields under those names so that it compiles and the most-used tracking keeps working.

Today CountDao reads each row's click_count, last_click, parent_id, sq_name and sq_id columns into a ColumnInfo through setClickCount, setLastClick, setParentId, setSqName and setSqId. The single-row lookup fills only the click count and last click, and only from the first matching row. The fragments that consume these objects now call getColumnIndex() + 1 when they bump the count, compare getColumnKey() with the group id, and compare getColumnValue() with the item id. So the DAO has to write into the same slots. click_count goes to columnIndex, last_click to columnTitle, parent_id to columnKey, sq_name to columnName and sq_id to columnValue.

I keep the SQL column names and the read logic, including the first-row-only behaviour, exactly as they are. Only the setter targets move. I could keep the old setters as aliases on ColumnInfo, but then two names would exist for one field, and the callers have already moved. The name setColumnIndex sits right beside cursor.getColumnIndex, which reads badly, so I'll check that each value still lands in the right field. A test should insert a row, query it, and assert that columnIndex holds the click count and columnKey and columnValue hold the parent and column ids. It should also check that an update increments the count.